Flipping a country's switch on the disabled-countries screen does not stick. The view model only re-reads the current flags and never stores the new state. Toggling should save the inverted disabled flag for that country so the choice survives and the main screen respects it.

Today `toggleCountry` sets the loading flag and then just runs the private `fetchCountries`, which rebuilds each entry from the repository's disabled list. Nothing is ever written, so the toggle is lost. A top-level `onToggleDisabledCountry` already has the write logic, but it is private to its file. If no stored row exists for the country's id, it inserts a `BriviNo` with the inverted flag. Otherwise it updates the row and keeps timeOfCrossingBorder. I will make it internal and have `toggleCountry` launch it, passing the view model. I will also move fetching to the top-level `fetchCountries(viewModel)`.

That means `countryRepository` must stop being private, and the state needs to be reachable from outside, so I expose `mutableState`. The lookup call `findById` becomes `getByCountryId`, probably to match the DAO query name, in both the toggle and the fetch. I am also renaming to `DisabledCountriesUiState` and `loading`. A test should toggle a country that has no row and confirm an inverted insert, then toggle it again and confirm an update.